The My App list shows the wrong state for installed apps. Each app's last-open time and open count are looked up in the store that holds hidden apps. The "was this app hidden" check reads the quick-visit store. As a result, apps the user opens do not show their recent use, and apps the user hid can come back. The recommend row is also gated on a different experiment switch than the one the fragment uses when it logs the recommend impression. The list should read and write the same records the adapter and the add-apps page use, so that opens, hides and recommendations show up consistently.

The list-building coroutine in MyAppViewModel walks the installed packages and checks each one in two places. It queries `deleteAppDao.getMyAppDbDataByPckName` for the last-open record, and `quickVisitDao.getDeleteAppDbDataByPckName` to decide whether the app was hidden. When an app has a companyId but no record yet, it writes a fresh row through `deleteAppDao.insertMyAppDbData`. All three calls point at the wrong store. The adapter's open handling now stores opens through `myAppDbDataDao()`, and `NormalSearchViewModel` reads selected apps from `myAppDbDataDao()`. So the view model is the one place still looking elsewhere. The result is that opened apps never show their time or count, and the hidden check is done against unrelated data.

The fix is to take `myAppDbDataDao()` once at the top of the coroutine and use it for both the last-open lookup and the insert of a default row. `deleteAppDataDao()` then handles only the hidden check, and the quick-visit DAO drops out of this function entirely. I could keep the existing local names and just repoint them, but then `deleteAppDao` would hold my-app data, which is how this got confused in the first place. So each local is named after the store it really holds.

Reading from the right entity means using that entity's fields. MyAppDbData exposes `pckName` and `openTimes`, which the adapter's `updateDB` and the add-apps page already use. The current `packageName` and `openCount` reads have to change to match. The row type handed to `insertMyAppDbData` for the default entry is probably worth checking against what that DAO expects, since it is now a different DAO.

A few other names in this function disagree with the helpers they call. The guide check uses `isShowGuide` on MyAppListData, but the flag the guide row sets is probably the one named `isGuide`. The recommend helpers are reached as `RecomAppHelper.recommendMap()` and `setfinalMap`, not `loadRecommendMap`/`setFinalMap`. For the recommend gate I will use `ABTest.getLaunchExperiment().isEnableRecommendSocialApp()`, the same switch `MyAppFragment` now checks before logging `recommendSocialAppShow`. That way the row appears only when its impression is counted. The rest of the gate stays as it is: `showRecommend` must be on and the recommend map must be non-empty. The row is still appended after all app rows.

Edge cases to watch. An app that appears in the delete store must be skipped even if it also has an open record. An app with neither a record nor a companyId stays out of the list, as before. For the guide, only the first element is inspected, so a guide row that is already at index 0 must not be re-added on every refresh. That depends on `isGuide` really being the flag set by the guide row's constructor arguments, which I should confirm in MyAppListData.

A test should set up a package that has a MY_APP_DB_DATA row and confirm that the list shows its `openTimes` and formatted `lastOpenTime`. It should also set up a package that is present in the delete store and confirm that it is excluded. A third case covers a package with only a companyId: the default row should be written to the my-app store, not the delete store. Finally, the recommend row should appear only when the social-recommend flag is on and the map is non-empty, and the guide row should not be duplicated when the list is rebuilt.